Every Robolectric test class in the app test suite repeats the same setup: a RobolectricTestRunner annotation and an AppRule field declared as a rule. This boilerplate is copied into many files and is easy to get wrong. Test classes should get the runner and the shared `app` handle from one common place.

Right now each test class, including this onboarding ActionDispatcherTest, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus the imports for Rule, RunWith and RobolectricTestRunner. The same lines appear in ActionDispatcherTest in several packages, and in DeferredProviderTest, ActionConsumerTest, GoogleAuthActionTest and others. I want an open base class, AppTest, in the testing package. It should carry the runner annotation and expose `app` as the rule, so each test only extends it. I'm picking inheritance over a custom annotation or a meta-runner because the tests already call `app.startMainActivity()` and other members on `app`. A base class keeps that name and those calls unchanged.

The subclass still has to pick up the runner. JUnit's RunWith is @Inherited, so the annotation can sit on the base class and apply to every test that extends it. The `app` property in AppTest has to be visible to subclasses and keep the `@get:Rule` target, or the rule never gets applied. In this file I swap the AppRule import for AppTest and drop the now-unused Rule, RunWith and RobolectricTestRunner imports. ShadowToast and the assertions stay. Files that use wildcard `com.syrino.android.testing.*` imports pick up AppTest with no new import. The check is simply that the existing tests still run under Robolectric and pass unchanged.